Several Robolectric tests, including the refund list, VIP center, chat gift and recharge record tests, each build their activities directly with Robolectric's activity builder. We want every test to open its screens the same way, through the shared Screens test helper, so that activity launch behaves consistently across the suite.

Right now RefundTest builds the RechargeRecordActivity host with Robolectric.buildActivity(...).setup().get(). It then pushes RefundFragment onto it and checks for "暂无退款记录" after Screens.run(1500). VipCenterTest and ChatGiftTest build their activities the same way. The tests already use Screens for running the loop and reading texts, so opening the activity through Screens too keeps the whole launch path in one helper. I'll switch to Screens.start with an explicit Intent built from RuntimeEnvironment.getApplication().

Screens.start returns an Activity and probably throws a checked exception. That is why the ChatGiftTest helper openChat gains "throws Exception". The refund test method already declares it. In RefundTest I need to cast the result back to RechargeRecordActivity because the test calls host.add. ChatGiftTest's extra "wy_uid" stays on the intent that is passed through. I'll drop the Robolectric import and add Intent and RuntimeEnvironment where they are missing. The existing assertions stay as the check that the screens still render.